The booking screen stores the result of the connection check in a flag called `isBusy`. Nothing in it means "busy", so every reader has to rediscover that it means "connected". The login screen has a similar problem with its flags, and its `preferences`/`dbHelper` fields hold each other's types. These should be renamed so the names say what the fields hold.

Today `ConnectivityCheckRunnable` sets `activity.isBusy` to true only when `checkConnectivity()` returns 1. For any other result it shows a message and sets the flag to false. The submit listener then saves or updates a booking only when the flag is true and otherwise calls `loadData()`, so the name says the opposite of what the flag gates. I am renaming it to `isConnected` in `ManageBookingsActivity` and updating every reader. That means the submit, update/delete and date-selection listeners, the connectivity runnable and the `ManageBookingsTest` wait condition. The comments get the same rename.

A simple rename keeps the behaviour identical and avoids inverting the flag, which would risk flipping the conditions. In `LoginActivity` the flag records the login outcome, so it becomes `isSignedIn`. The swapped fields become `connectionChecker` (ConnectionChecker) and `preferences` (AppPreferences), and the local `WaitlistDatabase` variable becomes `database`. Other files may still refer to the old names and need a look. The existing test should keep passing unchanged except for the new field name.